Several local variables in the ringtone code have names that say nothing, such as afile, lo, F, wi, namepart2, i1 and ad2. They make the listing, rename, share and contact-ringtone code hard to read. Rename them to describe their contents, leaving behaviour unchanged.

In RingtoneFinder the directory listing goes into an array called afile. The method checks it for null, sorts it newest first with FileDateComparator, and loops over it. The name hides that it simply holds the directory's entries, so I'll call it files. I'll change every use in the same way: the null check, the sort, the loop bound and the element access. The null early return, the sort order and the isFile test all stay exactly as they are.

The same kind of rename fits the related classes. In RingPreviewerActivity, lo becomes contactId and F becomes file. In RingdroidActivity, wi becomes entryView, namepart2 becomes extension, i1 becomes renamed and ad2 becomes bannerLayout. I'm changing only names, not method signatures or log tags, so the compiler checks the work. A test only needs to confirm the listing still returns the same files in the same newest-first order, with an empty result for an unlistable path.